Copying a schedule also renames the original. After copying "Office", both the source and the new row end up called "Office - Copy". The source record should keep its own name, and only the new copy should carry the " - Copy" suffix.

In the isCopy branch, the first thing done is calling setText on scheduleNameText with the source name plus " - Copy". The new ProfileEntry's name is then read back from that field. At that moment this.recordId still points at the source row. The name field's FieldWatcher writes to whatever row recordId names, so setting the text renames the original before the copy even exists. Only later is recordId switched to temp1.getRowId().

I could guard the watcher with a flag while copying, but simply reordering is smaller and needs no new state. I will build the new name directly from temprecord.getName(), and move the setText and collapsingToolbar.setTitle calls to after this.recordId points at the copy. Any write the watcher then makes lands on the copied row, where it does no harm. The test should check that the copy is named "Office - Copy" and that loadById(1) still returns "Office".